When I edit one of my long posts from its detail menu, the editor opens with the title filled in but the body empty. If I only change the title and publish, the update goes out without the post's text. The editor should open already holding the existing body, so a title-only edit keeps the post's content.

Today `startPostWithArticle` hands the editor only `edit_id` and `title`. The article's `description_html` never reaches it, so the body input starts blank. The existing test hides this: it types "Margins beat too" into the body before publishing, so it never checks what happens to an untouched body. I'll pass the body through as a `content` extra. Because the editor field is plain text, I'll strip the HTML with `LBTopicMakerEngine.stripHtml` rather than send the raw markup. That function should cope with a null `description_html`, but I still need to confirm it does.

For the test, the reported topic JSON gets a `description_html` of "<p>Strong quarter</p>". The test stops setting the body and changes only the title. It then asserts that the PUT to `/v2/social/topics/{id}` carries "Strong quarter" as its `body` param, which covers both the prefill and the tag stripping. The existing checks on the method, the edited title and `isFinishing` stay. I also need to check that the editor activity actually reads `content` into its body input when `edit_id` is present.